The Robolectric test classes carry requirement codes such as "C1-C6", "G9-G11" or "B8-B12, I1, I2" in their class Javadoc, and trailing comments like "// C4" on test methods. These codes refer to an outside numbering scheme that the code never explains. Some of them are already misleading. SocialProfileTest's header says C1-C6, but the class also tests C17. Readers cannot use the tags, and nobody updates them when tests move. The tests should describe themselves in plain words, with no stray requirement labels. The wording of each description and all test behaviour should stay as it is.

Every test class in this suite opens with a Javadoc that starts with a range of letter-number codes and then says what the class covers. One example is "C1-C6: the Me tab, own and other profiles, editing, options, follow and unfollow." Individual @Test methods also end their signature line with a comment such as "// C5" or "// C4, C17". Inside ownProfileAndEditing, the inline narrative comments are prefixed too: "// C3: the edit screen saves gender…" and "// C2: a new cover from the album…". The codes mean nothing within the project. They only help someone who holds the external list they came from.

They have also drifted. SocialProfileTest's header claims C1-C6, yet userBlogAndFavouriteLists is tagged C17 and nineGridMenuOpensTheUsersTopics is tagged "C4, C17". The same code sometimes appears on several methods. In DraftUploadTest, for example, F4 sits on three different tests. A reader who trusts the header or a tag gets a wrong or partial picture. Keeping the tags in sync would mean checking every class against a list that isn't in the codebase. Removing them is simpler, and the descriptive prose after the codes already says what each class or step is about.

I could replace the codes with descriptive method names or fuller sentences. The method names are already descriptive, though: otherProfileShowsUser, optionsMenuUnfollows and so on. So the trailing tags add nothing and can go. The headers keep their existing sentence with the code prefix dropped and the first letter capitalised, so "the Me tab, …" becomes "The Me tab, …". The two inline comments in ownProfileAndEditing get the same treatment: "The edit screen saves gender and work place…" and "A new cover from the album is saved…". Both still mark where the editing half and the cover half of the test begin, which is their real job. I leave other explanatory comments alone, such as the one after waitFor on me.avatar about uploading after the save.

Test identifiers stay untouched, even the ones built from the old codes like "c4me", "c17gb", "g11alice" or "d9pbob". They are just unique user names for each test's fixtures. Renaming them would risk collisions between tests for no gain. The "c17 blog of b" and "c17 九秒" strings stay for the same reason. Only comments change, so there is no behavioural edge case. The one care point is to strip only the code and its separator, and not eat a word of the description.

The same cleanup applies across the sibling classes: MediaRecordTest, SettingsServerTest, MediaPlayTest, MessageTest, BlogPostTest, BlogActionTest and DraftUploadTest. Each one follows the same header and trailing-tag pattern. Other test files in the suite probably follow it too, so I'll search for the "// X<n>" pattern and code-prefixed Javadoc across the test tree rather than rely on memory.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs exactly as before. A final search for code tags like "C1", "G9" or "J5" should find them only inside string literals used as fixture names, never in comments.